The POS config mapper takes the generic response envelope and reads a payload type called CombinationsData just to pull out the app profile. That type has nothing to do with configuration, so the mapper's signature misleads callers and ties config mapping to the wrong response shape. The mapper should instead accept a config-specific transfer object whose payload carries the app profile. The resulting PosConfig should be the same as today, with only the app profile copied over.

Right now toPosConfig accepts a ResponseEnvelope and passes it through dispatch to map. There it casts os[0] back to ResponseEnvelope, asks ResponseEnvelope.dispatch for a ResponseEnvelope.CombinationsData payload, and asks that payload's dispatch for the app profile string. It then hands config and appProfile to PosConfig.dispatch. The flow is fine. The types are not: a "combinations" payload on a general envelope is an odd place for a POS config to come from, and anyone reading the signature would assume the mapper works on any envelope.

The fix is to switch the input type to a dedicated config DTO with a nested Payload, and leave the control flow alone. The dispatch call shape, the constant arguments, and the identityHashCode salts all stay as they are. Only the types change: the parameter, the cast in map, the payload type, and the class whose dispatch gets called. I could keep the envelope and just unwrap it differently, but that would still couple the mapper to an unrelated payload. A distinct DTO makes the contract explicit.

Outside this file, PosConfigDto and PosConfigDto.Payload need to exist with dispatch entry points under the same selector constants, or the payload and profile lookups will go down the wrong path. Every caller of toPosConfig needs updating to build or deserialize the new DTO, and I still need to check where those callers are. One edge case is the cast in map: a stale caller passing an envelope to toPosConfig would fail at compile time, not at runtime, so every call site has to move. A test should build a PosConfigDto with a known app profile and check that the resulting PosConfig carries that profile and nothing else.